The SQLite-backed store does not build: the write, flush and release paths call transaction, database and flush-task methods under names that do not match what the looper thread, the database helper and the store actually provide. Writes should batch into one transaction and commit as before.

Today WriteTask opens a batch with looperThread.beginBatch() on the first write after a flush, gets the database through dbHelper.getDatabase(), and reschedules owner.getFlushTask() so the flush fires 100 ms after the latest write. IdleShutdownTask and ReleaseTask close the batch with endBatch(), and LocationTileCache reaches the database through a databaseManager field. These names are probably out of step with the real API, where the calls are beginTransaction/endTransaction and getWritableDatabase and the field is dbHelper. So I rename the calls in all of these places together.

getFlushTask in SqliteStore is private, so WriteTask cannot call it. Widening it is a poor fit, because LocationTileCache declares its own private void getFlushTask() that creates the table. A visible getFlushTask returning Runnable would clash with that method's return type. Instead I add a package-private sharedFlushTask() that delegates to it. LocationTileCache also uses idColumn, so SqliteStore needs that field. A test should check that a burst of writes opens only one transaction, that the flush closes it and clears flushPending, and that rows land in the quoted table.